When storage permission has not been granted yet and I open Settings from the main screen and tap Manual Backup, the system asks for the permission, but after I allow it nothing happens: no backup is written and no confirmation appears. I have to tap the option a second time. The same goes for the email backup, manual restore and the auto-backup toggle. Granting the permission should carry on with the action I asked for, so that a first-time backup succeeds right away and can later be restored.

Today each storage-dependent entry in SettingsFragment checks WRITE_EXTERNAL_STORAGE. If it is missing, the entry calls ActivityCompat.requestPermissions on getActivity() with its own code, such as REQUEST_CODE_WRITE_SD_MANUAL_BACKUP, REQUEST_CODE_WRITE_SD_MANUAL_RESTORE, REQUEST_CODE_WRITE_SD_EMAIL_BACKUP or REQUEST_CODE_WRITE_SD_AUTO. Because the request belongs to the activity, the answer goes only to MainFragmentActivity.onRequestPermissionsResult. That method switches on the same codes, but it never calls super, so the fragment never sees the result. From the user's side, the backup or restore they asked for never follows the grant. How the activity's own cases handle these codes still needs a look.

The fix is to let the fragment own its requests. In the four places I replace the activity-level call with the fragment's own requestPermissions, using the same permission and the same codes. Then MainFragmentActivity.onRequestPermissionsResult has to call super first, because otherwise FragmentActivity cannot pass the answer on to the fragment that asked. I prefer this to adding more routing logic in the activity, where it would have to find the settings fragment and call backupToSD or restoreFromSD on it. That would tie the activity to the fragment's internals, and the fragment already knows what to do with its own codes. I still need to check that SettingsFragment's result handler covers all four codes and calls backupToSD, restoreFromSD, backupOnlineOptions and setAutoBackup as appropriate.

One subtlety: the activity makes its own storage request at startup and keeps its switch. Once the fragment makes the requests, the code the activity receives for them is probably rewritten by the fragment machinery, so the activity's cases should probably stop matching these requests. Calling super first makes sure the fragment is served either way. A denial should simply leave the action undone, as it does now.

For the test, I want to follow the real flow rather than drive the fragment directly. I deny storage, build MainFragmentActivity and answer its start-up request with a denial. I open settings through R.id.setting and take the fragment from the "settings_frag" tag. Then I add a ledger account and click ManualBackup. After that I grant the permission and deliver the answer the way the system does: a small helper reads the last requested permission from the shadow activity and calls Activity's dispatchRequestPermissionsResult by reflection, with an Intent carrying the permission names and results. Then it idles the main looper. The test pins that the latest toast starts with "Backup saved to ".

To show the backup is real, the test then adds a second account, clicks ManualRestore, and asserts the ledger account count is back to 1. While checking the existing manual round-trip test, I also print the latest toast right after its backup click, to see what that step reports.